The Robolectric tests for the quiz chapters and the launcher still cast every findViewById result by hand, and their class comments speak of numbered "Jobs". Those casts are noise now that findViewById is generic, and the job numbers mean nothing to a reader. The tests should read cleanly and check exactly what they check today.

In QuizTest, the helpers text() and option() and the Restart check in yesRepeatsTheQuizFromZero all cast the result of chapter.findViewById to TextView, RadioButton or Button. With the generic findViewById signature the target type is inferred from the return type or the assignment, so these casts add nothing. The class comment labels the tests "Jobs 3, 4 and 5", which refers to a numbering no reader can trace. I drop the casts and reword the comment so it just says what the tests cover.

The same cleanup applies to the other test classes. QuizRulesTest gets the cast removed from its Button lookup and from the dialog's message TextView. LauncherTest loses its job-number comment and the casts on its ListView, TextView, ImageView and AdView lookups. Where a lookup is passed straight to picture(), I expect the parameter type to drive inference, which should still compile; that needs a check. Casts inside an expression, such as the header TextView call, have no target to infer from, so they stay. Nothing about behaviour changes, so no new test is needed. The existing assertions should still pass unchanged.